The status bar still refers to player, gameplay and text-rendering members by names that no longer describe what they hold and that the rest of the code is moving away from. Elsewhere the text renderer's measuring and wrapping calls and several gameplay and player fields are being renamed, so the status bar has to follow or the build breaks. It should use the same vocabulary as the other screens. Nothing the player sees should change: the solo label, the name, the two-minute countdown, the money label, the spin icon, the bonus banner and the avatar should render exactly as they do now.

The status bar's paint routine reads a lot of state from other classes. It picks a label from game.isSolo and game.players[0].freeTurns, or shows the current player's name. For turnIndex 0 it shows a countdown when game.timerEnabled is set. That countdown is computed from game.timerStart plus 120000 ms, and it sets game.timerExpired once minutes and seconds both reach zero. It also shows the player's cash and draws an icon gated on showIcon. Text is measured and drawn through TextRenderer.lineHeight, textWidth and drawPagedText, and the avatar comes from avatar.paint.

The other classes are being renamed so their members say what they actually represent. The gameplay flags become soloMode, finalRound, turnSkipped and timeStamp. The player fields become level, playerName, money and hasSpun, and the drawable becomes board with a draw method. The renderer's calls become getLineHeight, getTextWidth and drawWrappedText. MessagePanel, MenuScreen and LetterBoard are making the matching switch to the renderer names, and MessagePanel also reads finalRound now. The status bar is one more consumer that has to follow, or it stops compiling.

I could add forwarding aliases in the renderer and the gameplay classes so the old names keep working. That would leave two vocabularies in place, and the old names are the misleading ones: "timerEnabled" for what gates the final-round countdown, or "freeTurns" for the count shown beside strings[88]. So I rename every use at the call site. Each substitution is purely a name change. The argument lists for drawText, drawWrappedText and the avatar's draw, which keeps (g, width - 56, height - 80, true), stay as they are, and so do the constants.

The behaviour I must not disturb sits around those names. The timer path still has several conditions. startMillis resets only when game.state == 8. Minutes and seconds are clamped at zero with Math.max. Seconds above 9 are printed bare, and the other branch handles the padded case. The expiry flag, now turnSkipped, is set only when both parts are zero, and once it is set the label is forced to strings[90] plus "0:00". The money label is still blank when gameType is 8. The icon is still hidden when state is 3 and it is player 0's turn. The banner still appears only when roundIndex is 2 and the wheel has a blank slot, and it is clipped to the 120,0,120,20 region. Because these are renames, all of these should carry over unchanged, but I need to be careful not to swap two similar fields. finalRound gates the timer and turnSkipped marks its expiry, and mixing them up would quietly break the countdown.

Beyond this file, every other reader and writer of the old names has to move too. That includes the players' avatar field, now board, and any other code touching timerExpired or timerStart. I still need to check that Player's board type really exposes draw with the same signature paint had. I also need to confirm that nothing else writes timerStart under a name I haven't updated, since the countdown depends on that value being set when the round starts.

For testing, the first check is that the project builds with no old identifiers left. After that I want rendering checks. The solo label should read "<n>" + strings[88] when the level isn't 1 and strings[89] when it is. For player 0 in the final round, the label should count down from 2:00 and then latch at 0:00 with turnSkipped true once both parts reach zero, and not before. The money label should be empty for gameType 8 and "$" plus the amount otherwise.